A file shared into the app from another app only uploads if the session already holds a file-server token. When it is the session's first upload, there is no token and the file is not sent. It should upload in that case too, fetching the file server's token first when needed.

Right now `attach` in ConversationPresenter calls `uploadPendingFile` directly whenever `UploadService.pendingUri` is set and there is an input. That path probably assumes a file-server token is already in hand. The test hides this by seeding a token before sharing the file: it adds "session-token" to the fake server's tokens and to `ConversationPresenter.authToken`. Real users sharing into a freshly opened chat have no such token, so the pending file likely never goes up. I'll route `attach` through `shareFile`, which presumably fetches the token first and then uploads. That reuses the existing flow instead of duplicating the token step inside the pending-file branch. I still need to check that `shareFile` handles a pending URI the same way and clears `pendingUri` afterwards.

In the test, I'll drop the two lines that seed the token so it covers the first upload of a session. It should check that the chat fetches a token and that the shared PDF still reaches the server after resume. I'll update the doc comments on both methods to match.